The PcLockUtilsTest helpers `parentLock` and `childLock` declare their return types with fully qualified names, `kd.fi.fa.business.pclock.inter.PcParentLock` and `kd.fi.fa.business.pclock.inter.PcChildLock`. The other pclock types in the file use imports. Those signatures should read the same way, with short names, so the test is easier to read. Behaviour must not change.

Right now the two static helpers in PcLockUtilsTest spell out the full package path in their return types. The file already imports its sibling types from kd.fi.fa.business.pclock.po, such as DetailHoldLockBill, FromHoldLockBill and HoldLockBill, so the two long names stand out and make the method signatures wide. Nothing is broken. This is only about consistency and readability.

I'll add imports for PcChildLock and PcParentLock next to the existing pclock imports and shorten the two return types. The method bodies stay as they are: `parentLock` still returns whatever PcLockUtils.createParentLock gives, and `childLock` still builds a PcChildLockParameter. Before adding the imports I'll check that no other class or nested type in the test file already uses the short name PcParentLock or PcChildLock, because that would make the names ambiguous. I'll also look for any other fully qualified uses of these types in the file and shorten those too. No new test is needed, since the existing tests already cover these helpers. All I need is for the file to compile and the suite to pass unchanged.